This fragment's list setup and row-click code carries redundant casts: the footer inflation result is cast to View, and the click position is cast to int. They trigger IDE/lint warnings and add noise. The casts should go, with the member list behaving exactly as before.

Two casts here do nothing. `inflater2.inflate(R.layout.list_foot, null)` already returns a View, so casting it to View before assigning to `footer` is pure noise. In the item-click handler, `position` is already an int, so `(int) position` passed to `subal.getJSONObject` is redundant too. If `position` were a long, the cast could not be dropped, because `getJSONObject` takes an int. I'll confirm it is the int parameter of the listener before touching it.

Removing both casts changes no behaviour. The same row of `subal` is read, and a missing key other than "introduce" still ends in the error toast. The companion cleanup in `Activi_MemberDetail` drops a needless `toString()` on `sex` in the same spirit. It is worth checking that `sex` is a String there. Nothing else needs to change. No new test is warranted; a compile and a quick tap on a member row to confirm the detail screen opens are enough.